Two problems in the file editor helper. First, cached editor dialogs for each context are held strongly for as long as the context lives, so memory is never given back under pressure. Second, when a file cannot be read, an error appears but an empty editor still opens. Saving from it wipes the file's real content. The wanted outcome is that the cache can be reclaimed and that a failed read opens no editor.

In getEditor, editorCache maps a ContextProvider to a HashMap of TextEditorDialog per ContentType. The WeakHashMap import suggests editorCache is weak on its keys, but that still needs a look. Even if it is, each value map stays strongly reachable while the context lives, so every dialog ever built stays in memory. I'll store a SoftReference to the per-context map instead. On lookup, a missing entry and a cleared reference are treated the same way: a fresh HashMap is built and re-registered. Making each dialog soft individually is an alternative, but it adds more wrapping for little gain. If the map is collected, the next call simply recreates the dialogs. Other uses of editorCache need checking for the old cast to Map.

In the IOException handler, content is currently set to "" and openEditor still runs, so a save overwrites the file. I'll return right after the message is shown, so the editor never opens. A test should check that an unreadable file opens no editor and leaves the file unchanged. A second test should check that getEditor still hands back a working dialog after its soft reference is cleared.